On the My favourites screen, tapping the heart on a listing shows the "Removed from your favourites." toast, but the list gets out of step with what is shown. The row appears to go away while the adapter's data still holds the listing, so the count is wrong and rows can come back or shift. The listing should leave the favourites list for good, and a pull-to-refresh should keep it out.

In AdapterListProperty's favourite toggle, a successful response (errorCode 200) shows the server message as a toast, updates the property with setIsFavourite from the response's IsFavourite, and calls notifyItemRemoved(position). It never takes the property out of listProperty. The RecyclerView is told an item is gone, but getItemCount still counts it, and that leaves the adapter in an inconsistent state. The fix is to call listProperty.remove(property) before the notify. I remove by object rather than by index, because the bound position can be stale by the time the callback runs. I leave the non-200 branch alone, since it already reverses the optimistic flip.

I need a test that opens My favourites, clicks iv_favourite on the first row and settles. It should then assert the toast text, an item count of 1, and that row 0 now shows "IDR 12,000,000". The test also needs a refresh check: call setRefreshing(true) on the SwipeRefreshLayout, then onRefresh, and confirm the count stays at 1. That pins down that the server no longer returns the removed listing and that the list doesn't re-add it. I still need to check that the test fixture's favourites actually start with two entries.